TracksManager, like the rest of the client, logs through a logger whose type and method names (b_2, c_2.a, and one-letter methods a, b, c) are unclear. Readers cannot tell what level a message is at, and the logging cannot be set up with usual tools. Logging should go through the standard SLF4J API with named levels, and every message should keep its current text and severity.

TracksManager holds a static LOGGER of type b_2, obtained from c_2.a(TracksManager.class). It logs two failures. When a TrackSynchronizationHandler$TrackSynchronizationHandlerException occurs, it calls c with the exception. When a points-chunk download ends in an ExecutionException, it calls b with the cause. I need to know which level each letter means. The other classes settle it. "Initializing … handler" and "Server choice" use a, which reads as debug. "Emulator detected." and the missing-stream note use b, which is info. The unknown-content-type message uses c, which is warn. So the storage failure becomes warn and the download failure becomes info, with the same messages and the same throwable arguments.

I declare the field as Logger from LoggerFactory.getLogger rather than add a thin wrapper of my own. SLF4J already provides the facade, and the other calls map one to one. Every class that imports org.c.b_2 or org.c.c_2 has to move at once. The build probably needs slf4j-api, and I still need to check that nothing else references the old package. Behaviour stays the same: the download path still returns an empty list after logging. A test should check that both failure paths still log with the exception attached and return their existing results.